The recharge screen builds the layout managers for its "my numbers" list and its saved-accounts list with no context. The lists have to be laid out as vertical lists from the fragment's current context so both sections render and scroll. Otherwise the recharge screen cannot show the user's numbers or saved accounts.

In RechargeFragment's setup, the two LinearLayoutManager instances for myNumbersAdapter and savedAccountsAdapter are constructed with no arguments. Just before each one there is a bare requireContext() call whose result is thrown away, so the context is checked but never passed on. The manager needs a context, so I am handing it the one requireContext() returns. This is the same pattern the lands and properties list fragments probably follow. I am leaving the existing discarded calls alone. They only throw IllegalStateException when the fragment is detached, and that check stays the same.

Nothing else in the block changes. Listener assignment, setLayoutManager and setAdapter on the emptyStatus RecyclerView and on listView keep their order. Both adapters still have to be non-null here, as the comments say. A test should attach the fragment, then check that both RecyclerViews have a LinearLayoutManager and that their items get laid out.